The list renderers in ComposeBlockLambda unpack their items as a local two-element pair type, Pair2, and read its public first and second fields. The rest of the codebase is moving to the standard Kotlin pair. Values built that way fail the cast in the Result2 and Value2 branches, so those lists break. These branches should accept standard Kotlin pairs and read each element the way that type exposes it, so that data passes between components without conversion.

Right now the two list-rendering branches in ComposeBlockLambda invoke cast each list element to Pair2 and read pair.second directly. One branch reads it as Result2 for the badge. The other reads it as Value2. In both, the whole pair is also passed to composerImpl.changed alongside callbackSet, and the content lambda and callback capture it. The need comes from the shared data moving to kotlin.Pair. Other consumers of pairs, such as the ValueTransformer cases that read Result2 and Value2 from a pair, and MappingTranslator, PlaylistActions, MultiAdapter and ComposableSectionContent, are switching to kotlin.Pair in the same effort. If this file keeps casting to Pair2, it throws a ClassCastException as soon as a producer hands it a kotlin.Pair.

I'll import kotlin.Pair and change the casts. Because kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, the reads change as well. I won't add an adapter that converts back to Pair2. That would keep two pair types alive and spread copies through the remember and changed calls. The changed(pair) check still works, since kotlin.Pair is a data class with value equality.

The element casts stay unchecked and the types inside must still match, so the Result2 list must hold Result2 seconds and the Value2 list Value2 seconds. Anything still producing Pair2 for these lists needs a look. A test should render each branch with a list of kotlin.Pair and check that the badge shows the second element. It should also check that recomposing with an equal pair does not invalidate the remembered value.